The hardware-check screens (headset mic, mic, charger and others) each use a different result-listener type: some from one package, some from another. The listener should be a single shared type with a nullable result code, so every check reports its outcome the same way.

Right now HeadsetMicDiagnoseActivity imports DiagnoseCallback from diagnose.sdk.core.listener and overrides onResult with a non-null type parameter. The charger manager and HeadsetMicDiagnoseFragment use a separate ResultListener instead. I want every hardware check to implement one interface, which lives in sdk.diagnose.core.callback and declares onResult(result: String?, info: String?). So the import changes here, and the override's first parameter has to become String? to keep matching the interface. The method is a no-op in the semi-diagnose activity, so nullability costs nothing there.

The base classes also move from a diagnoseContext property to a getDiagnoseContext() function. The fragments now override it as a function, so I probably need to check that SemiDiagnoseActivity declares it the same way. In that case the timer call in this activity must call getDiagnoseContext() too. The existing fallback stays as it is: a duration of zero or less still means 10000 ms. MicDiagnoseActivity needs the same edits. A compile of all implementers is the main check, plus a test that a non-positive testDurationInMillis still starts a 10000 ms timer.